The old meme creator screen no longer builds. Its view lookups, click handling, menu handling and caption dialog all refer to view identifiers through a resource holder the project does not generate. It also imports the photo licence screen from a package where that class is probably no longer found. I want the screen to compile again and to behave exactly as before: banner hiding, add-meme, styles, add-text and save actions, the licence menu item, and caption editing. This should match the sibling screens and adapters that are being fixed the same way, so that the module builds as a whole.

Right now `MemeCreatorActivityOld` resolves every view through `R.ViewIds.*`. That covers `adView`, `layoutBottomBar`, `layout_fragment`, the toolbar `memeMakerAction_bar`, `stickerViewMeme`, the menu items `action_save` and `imgShowLicence`, and the dialog's `editTextTop`, `editTextBottom`, `btnYes` and `btnNo`. The `R` it imports is `com.km.cutpaste.util.R`. The build tools generate the standard nested `id` class for view and menu identifiers, and a `ViewIds` holder is probably not generated at all. So every one of these references fails to resolve. The `onClick` switch also uses them as case labels, and that fails too.

The licence import is broken for a similar reason. The screen imports `com.km.cutpaste.PhotoLicenseActivity`, but the activity now appears to live under `com.km.cutpaste.util.flicker`. At least one other screen that references it is being pointed at that same package. I will repoint the import there and leave the intent that launches it as it is.

The fix is a plain rename of the holder from `ViewIds` to `id` at each use, plus the corrected import. I don't want to replace lookups with view binding or restructure the click handling. That would touch layouts and change behaviour while the goal is only to restore the build. It would also leave this screen inconsistent with `MemeStylesActivity`, `CompositeGalleryScreenLandscape`, `CutPhotoAdapter` and `MultiSelectAdapter`, which get the same `R.id` treatment. The identifier names themselves stay unchanged, so the layouts `activity_meme_creator_old` and `custom_alert_dialog` and the options menu still need to declare them under those exact names. I'll confirm that rather than assume it.

There is one real edge case: the `switch (v.getId())` with `case R.id.imageViewAddMeme` and similar labels. Case labels must be compile-time constants. If this `R` class is generated with non-final ids, as library modules can be, the switch will still not compile, and I would have to turn it into an if/else chain. I need to check how this module's resources are generated before deciding. The calls `U1().v(true)` and `memeListFragment.J0()` have unclear names. I'll leave them alone, because they aren't part of this problem.

The behaviour should come through unchanged. When the banner is hidden, `setupBannerAd` still adds `ALIGN_PARENT_BOTTOM` to the bottom bar and the fragment container. Tapping add-meme still builds a new `CutListFragment` and adds it into `layout_fragment` with the slide animations. The gallery tap still passes `styleIndex` as "value" to `MemeStylesActivity`. The licence item is still hidden when `licence` is null. I'll also grep the rest of the module for leftover `ViewIds` references and stale `com.km.cutpaste.PhotoLicenseActivity` imports. Other files are going through the same cleanup, including one that moves from support-library imports to AndroidX. Any straggler would keep the build red.

For verification, the first gate is that the module compiles. After that, a test should pin down the screen's wiring. Launching the activity should find the toolbar and sticker view without a null. With the banner suppressed, the bottom bar and fragment container should carry the bottom-alignment rule. Each of the paired add-meme, gallery and add-text controls should trigger its action. The licence menu item should be invisible when no licence is passed, and tapping it should open `PhotoLicenseActivity` when a licence is present. The caption dialog should prefill stored non-blank top and bottom text.